The view model for the Vouch V3 activity reads several boolean flags from the common repository: swipe card, first launch today for the common dialog, first time in V2 reviewing, first paywall, and first free-trial display. It reads them through getter-style method calls. The repository now exposes these flags as properties instead of methods, so the view model no longer compiles against it. Update the view model to read the flags in the new form. Its own public functions and the values they return must stay the same for callers.

The view model's functions isSwipeCard, isTodayFirstLaunchForVouchV3CommonDialog, isFirstInV2Reviewing, isFirstPayWall and isFirstShowFreeTrial each forward to a same-named call on commonRepository with empty parentheses. The matching setters (setSwipeCard, setFirstInV2Reviewing, setFirstShowFreeTrial) are still ordinary method calls and keep working. The repository is probably being changed so that these boolean flags are read as Kotlin properties. That could be a Kotlin class with `val`/`var` members, or a Java class that Kotlin exposes as properties through its `is`-prefixed getters. In the Kotlin case, the call sites with parentheses no longer resolve.

The smallest fix is to drop the parentheses and read the properties, keeping the view model's functions as they are. I could also turn the view model's own functions into properties. That would ripple into every activity and fragment that calls them, and this work is only about matching the repository. The other getters here, such as getRegisterFinishTime, getLaunchTime and getDelRetentionDiscount, keep their call form, since only the boolean `is` flags appear to change.

The setters stay as explicit set calls. I should check that the repository still offers setSwipeCard and the others as methods, and that their persistence behaves the same. Other callers of these repository flags in other view models probably need the same update. A test should check that each view model accessor returns the repository's stored value before and after the matching setter is called, especially the per-day logic behind isTodayFirstLaunchForVouchV3CommonDialog.